The visitor registration test stops at landing on the main screen, so nothing checks what a brand-new user sees on their first post. The first-post guide on the publish screen is supposed to walk the newcomer through two steps: first toward adding a photo, then toward the newcomer topic, which inserts "#新人报到#" into the post text. Without coverage, the guide's visibility, the order of its steps, and the topic insertion could break unnoticed. I want the registration test to follow through into the publish screen and confirm this flow end to end.

Right now the registration test fills in the password "secret88", submits, and asserts that the next started screen is MainFragmentActivity and that the login result carries the registered phone. It throws away that intent, so it cannot go on to open the main screen. I keep the intent in a variable, open it through AppRobot, and drain started intents until one targets PublishPostsActivity. Matching on the class name in a loop is better than assuming a fixed position, because the main screen probably launches other screens first. Before opening main I set the "OpenGps" preference to true through PrefUtil. That probably keeps a location prompt from getting in the way, though I should check what the key actually controls.

On the publish screen I check that mask1ClickView has a non-zero height, meaning the first guide step is really laid out and not just present in the view tree. Clicking it should start something, most likely a photo picker, so I assert that the next started intent is non-null. The second mask probably shows up after a delay, so I idle the main looper for one second before checking it.

After that I assert that mask2ClickView is shown with a positive height and that mask1ClickView is no longer shown, which pins the step order. Clicking the second mask should leave edittext_content containing "#新人报到#". I use a contains check rather than an exact match so any prefilled text does not break the test. The new import for PublishPostsActivity is the only other change the file needs.